The account-delete screen test describes the confirmed delete as going to an account server that refuses. It actually fails because the signed-in user has no session cookie. The test's description and comments should state the real cause, so readers aren't misled about what is being checked.

Right now the class doc for AccountDeleteActivityTest says the screen shows the account server's refusal, and adds that no account server answers here. The step where the user taps "Delete account" and then confirms with "Delete" is commented the same way. I think the refusal the test observes comes from the user lacking a session cookie, so there is nothing to delete the account of. The request probably never gets to a server. The comments therefore describe a different failure path from the one the test exercises.

I'm keeping the assertions and flow as they are and rewording only the class doc and the inline comment to name the missing session as the cause. The rest stays: cancel and OK leave the account as it was, the screen stays open, and the dialog state goes back to NONE. Other files that change with this still need a look, to check that the refusal they produce really is the no-session case and that the text the test waits for still matches.